The player's own turn has no screen yet. The opponent replay screen ends by handing the player's puzzle on to a "your turn" activity, and that activity still needs to exist. On it the player scratches the photo and spells the description from the 16 tiles. Every move has to be recorded so the opponent can replay it. A replay is only correct if both screens build the board the same way: the same slots and ids in the same positions, and the same scratch pad and strokes. Otherwise a recorded tap lands on the wrong slot when it is played back.

Right now ScratchMatchGameOp builds its whole board inside one long onCreate. It creates the answer buttons and collects the 16 tile buttons in a private initLetters that writes into the letter field. It places the answer slots on board_top and board_bottom with a long block that depends on the word lengths and prev_language. It decodes R.drawable.scratch, forces it to 300×300 if it is larger in either dimension, copies it and draws it onto a fresh 300×300 layer. It also configures two stroke paints that differ only in colour and in the CLEAR xfermode. The score AsyncTask is a private inner class that reaches scoreView through the enclosing activity.

The new turn screen needs every one of these pieces, and it needs them to behave exactly the same. The recorded replay refers to answer slots by position, and the ids run from 1 to n in answer order. If the new screen wraps the two rows differently, say by splitting differently when the first two words together are longer than 9, playback puts letters in different slots. Copying the code would give two layout blocks that can drift apart over time. So I want one implementation that both activities call.

I plan to turn these pieces into static, package-level helpers on ScratchMatchGameOp instead of moving them into a shared base class. The two activities have different layouts, fields and flows, so a common superclass would need a lot of hooks. Static functions that take their inputs as parameters are the smallest step. initLetters will take the Activity and the answer array, return the tile array, and look the tiles up through activity.findViewById. The layout block will take the words, the language, the answer buttons and both rows. scratchLayer will take Resources and return the prepared layer. strokePaint will take a colour. Op then adds the CLEAR xfermode to the erasing paint only, the same as before. The score task becomes a static nested class with the TextView passed into its constructor. That lets the other activity start it, and the task no longer holds the whole activity. The scratchpad field goes away because the copy is only needed inside scratchLayer.

There are some edge cases to keep. answer_letter must still be allocated to the description's length before initLetters runs, since the helper fills every slot. Entry 0 of the replay still has to provide 16 characters. The scratch layer stays 300×300 even when the resource is smaller, because the score loop assumes that size. I also need to check that the score task uses nothing from the activity apart from scoreView, or it will not compile as a static class.

Other code has to change too. The new activity probably needs letter0 to letter15 in its own layout for the shared initLetters to find the tiles. It should pass its own language where Op passes prev_language. I also need to look at any other callers of the score task.

A test should check that, for a fixed set of words and a fixed language, layoutAnswer produces identical ids and layout rules whichever activity calls it. That includes the two-row split. It should also check that scratchLayer returns a 300×300 bitmap both for an oversized resource and for a smaller one. For the paints, it should confirm that strokePaint gives stroke width 20 with round joins and caps, and that only the erasing paint uses CLEAR.